Toasts in the About screen pass a bare `1` as their duration, and a comment is needed to explain that it means a long toast. Other places in the app have the same magic numbers and hard-coded strings. The duration should read clearly in the code itself, so nobody has to decode literals and they can't drift from the framework's meaning.

In `AboutFragment`, two click listeners show a `Toast` with the literal `1` as the duration. One is the "you need to login to get your profile" message, which has a comment explaining that `1` equals `Toast.LENGTH_LONG`. The other shows `R.string.preference_error1` when the email intent can't be handled. The behaviour is fine. The problem is that the meaning sits in a comment or in the reader's memory instead of in the code. Using `Toast.LENGTH_LONG` directly keeps the same long duration and makes the comment unnecessary, so I'll delete it rather than keep it next to a self-explaining name.

This belongs to a wider cleanup. The snackbar durations in the main and profile activities should use the `Snackbar` constants, the `"pager"` extra key should use `INTENT_EXTRA_PAGER`, and URLs and the database name should come from `Constants`. `Toast` is probably already imported in this fragment because it's called there, so no import change should be needed. Runtime behaviour stays the same: both toasts still show for the long duration. A compile plus a quick manual check of both toasts is enough, since there's no logic here worth a unit test.